Several Robolectric tests each start the game the same way: they set the reported free storage to 512 MB and build MainActivity through Robolectric by hand. The GL view test also carries its own copy of the "run this on the GL thread and wait" helper, which AppStart already has. The copies can drift apart: a change to how the app boots in tests has to be repeated in every file. I want every test to start the activity through one shared path and to use one GL-thread helper, with no change to what each test asserts.

Today FilesTest, DeviceServicesTest, NetworkTest, SavedDataTest, FrameLoopTest and AndroidGlViewTest each call AppStart.setFreeStorage(512L * 1024 * 1024) and then Robolectric.buildActivity(MainActivity.class).setup().get(). AndroidGlViewTest also defines a private onGlThread. It queues the callback with view.queueEvent, counts down a latch and asserts the latch clears within 10 seconds. AppStart has a near-identical onGlThread, but it is package-private and takes a GameView. AndroidGlViewTest holds an AndroidGlView and sits outside the AppStart package, so it cannot call that helper.

I will point every test at GameStart.start() for the activity. NetworkTest already imports GameStart. I expect start() to do the storage setup and the Robolectric build, but I still need to check that it really sets the same free-storage figure before building, or these tests will boot differently. With that change, most of these files no longer need the Robolectric and AppStart imports. AndroidGlViewTest and FrameLoopTest still use AppStart for the GL-thread helper, and FrameLoopTest for gameView and frame too.

For the GL thread, I could keep the private copy and only swap the startup line. But the point is one helper. So I will widen AppStart.onGlThread to public and have it take GLSurfaceView, since queueEvent is all it uses. A GameView argument should still compile at the existing call sites in that package. I believe AndroidGlView is a GLSurfaceView, which I should confirm. I also need to check that AppStart's version fails on a timeout the way the private one did with assertTrue. Otherwise a stuck GL thread would hang the test or pass silently instead of failing.

FrameLoopTest has two tests that each build an activity. One creates the surface with 800x600 then 600x800 and checks the start order. The other repeats that surface setup, then checks back, move input and a frame. I will merge them into one test. It first asserts "canvasCreated", "canvasSizeChanged 800x600", "start", "canvasSizeChanged 600x800", clears the recorder, and then asserts the motion, update, draw and gc sequence. No expected list changes. Every test should still pass with only its startup and helper calls moved to the shared code.